The main window of the digester application has no way to keep a set of source folders in step with one or more named targets. Users today compare and copy by hand, or build and check digests separately. A sync view is wanted in the main window. It should compare sources with their paired target folders by digest in either direction and show what differs for review before anything is copied. It should be reachable from the File menu. A sync should also be able to start on its own at launch when a setting asks for it, as the command line of a sync sets it.

Right now the DigesterGUI constructor builds the VFS window with the Generate and Check menus and the file actions, then shows the frame. The File menu offers exit and update items. The startup path starts the previous-log check thread and then looks for an update URL. Nothing in the window hosts a sync. The new SyncPanel in the source.ui package is a View, so the window's ViewContext can register and show it like the other views.

In the constructor, before the frame becomes visible, I register a HashCache service on components, create the SyncPanel with components, add it as a view, and give it a menu item. The item gets a sync_16 icon from IconCache, calls components.showView when chosen, and sits at index 1 of menuFile_I18N. I register the HashCache here because the sync task imports it and probably gets it from the context's services. That part still needs a look, and the service must exist before the view is used. I keep the field named menuItemSync_I18N so it follows the _I18N convention and the existing text lookup probably labels it. The icon resource and the message keys for the labels still have to be added.

For the autostart I add a constant SYNC, "digester.sync", and read it with Messages.getValue(SYNC, false) during startup. If it is true, I queue syncView::startSync with SwingUtilities.invokeLater so it runs after the window is up and on the Swing thread. startSync only clicks the Sync button, so it goes through the same path as a user click. I put the check before the update-URL check because that check returns early when no URL is set. Otherwise the autostart would never run without an update URL.

A test should pin down these things. With the setting absent, no sync starts. With it set true, exactly one sync starts after startup, even when no update URL is set. The menu item shows the sync view.